File helper code delegates its copy, move, delete and directory-clean operations to a `fileio` package through `FileOps`, and catches that package's `FileExistsException` elsewhere. It duplicates what Apache Commons IO already provides and adds a dependency to maintain. Callers should use Commons IO directly, with the same behaviour for cleaning a directory, moving, copying and quietly deleting files, and for copying and deleting directories. An unused registry lookup in `getCode()` should also go, so the file no longer depends on the measurement registry types.

Right now `FileUtils` sends `cleanQuietly`, `moveFile`, `deleteQuietly` and `copyFile` through `FileOps`. Its `getCode()` assigns `Registries.DEFAULT` to a local `Registry` that nothing reads, and then returns the int-truncated long value of `LimitFlags`. In `MoveDirectoryFunction`, the directory move uses `FileOps.copyDirectory` and `FileOps.deleteDirectory`, and it imports the `fileio` exception type. The need is to take the project off that package and onto Commons IO, which already supplies each of these operations.

This class is itself named `FileUtils`, so importing `org.apache.commons.io.FileUtils` would clash with it. I'll fully qualify each call instead. In the other class I could import it, but I'll qualify there too so both read the same way. The exception import can switch to `org.apache.commons.io.FileExistsException`, since no name collides. I'll drop the dead `Registry` local and the `Registries`/`Registry` imports. The truncation comment and the return expression stay as they are.

Edge cases come from the Commons IO semantics. `deleteQuietly` returns false rather than throwing. `moveFile` throws if the destination exists, so the `FileExistsException` catch now has to target the Commons type or it won't fire. `cleanDirectory` throws for a missing or non-directory path, and `cleanQuietly`'s catch turns that into false. The subdirectory guard in `MoveDirectoryFunction` runs before the copy and is unchanged.

Beyond that, I still need to check the remaining references to `fileio`, then drop the build dependency and add Commons IO if it isn't already present.

Tests should pin down the following:
- `cleanQuietly` empties a directory and returns true, and returns false on a bad path.
- `moveFile` onto an existing target raises the Commons `FileExistsException`.
- `deleteQuietly` on a missing file returns false.
- A directory move copies the contents and removes the source.
- `getCode()` still returns the truncated int.